The cloud space screen's grid should list only the user's private items, exactly as many as the profile's private-post count. A public post from the same account must not appear there. Without this, public posts leak into the private cloud view, and the quota and count shown to the user disagree.

The existing quotaGridAndBatchDelete test checks the quota bar's progress against used over size. It also enters edit mode through app_menu and batch-deletes two uploaded items found by position(grid, name). It never checks which items the grid holds, so a grid that also shows the driver's public post "8" would still pass. The need is to make the cloud grid reflect only private content. Its count should match the profile's post_private_number, which is the figure the user sees.

I am pinning this in the test rather than only trusting the adapter. I assert that the adapter count equals u.getInt("post_private_number") and that position(grid, "8") returns -1. The fix itself probably belongs in how the activity fetches or filters the list, and that code still needs a look. The batch-delete steps stay unchanged after these checks.